After signing in, the app opens straight onto the filter screen. That screen's back action closes the app, and all matches are fetched in one call. Users need a real match search screen as the starting point. It should load results page by page and group them by series or by date. It should show live matches at the user's club and let the filters be opened and closed without leaving the app.

Right now MainActivity builds a tw0 from a single api.fetchMatches("") call plus the club set, which is fetched with "club=1" only when session.clubId is set. The UiHost then always renders FilterScreenContent, and that screen's close callback is finish(). So the filters are the whole app: there is no list of results, no search query, no paging, and leaving the filters exits the activity. I want a model that extends tw0 so the existing FilterScreenContent still works with it as the filter state. The model also holds query, sort, opened, attention and a filtersOpen flag, and it loads pages on a background thread. It takes a callback that calls host?.recompose() when a page lands.

The composition then branches on filtersOpen. When it is true, FilterScreenContent's close only clears the flag, so the app stays open. Otherwise it renders SearchScreen through ListScope.list, and tapping a match shows a Toast with its title. After the host is created, the activity calls search("") to start the first load. The recompose callback uses host?, which probably covers a page arriving before host is assigned. Stale pages are dropped by comparing request counters. A test should pin down which list rows appear for loading, error, empty, scoped-empty, collapsed groups and "Meer wedstrijden", in both groupings.